Every form test opens search icons through per-suite static helpers such as WmsTests.icon or Pat.icon, and dialog fields through index-based helpers like Pat.dialogIcon(app, 0). That duplicates logic across suites and makes tests brittle and hard to read. Tests should instead drive icons and dialog fields directly on the app test driver, naming fields by their label rather than by position.

Right now the delivery inspection test calls WmsTests.icon(app, R.id.tfShop) and then picks shop S101 and clicks the OK button. Other suites have their own copies of the same idea. Pat has icon, dialogIcon and dialogPick, which find dialog fields by index. The DaeHyun test reaches into WmsTests.dropDowns(app).get(n). Index lookups break silently when a dialog's field order changes. They also hide which field the test means. So I'm moving icon lookup onto the app driver, by view id or by label text, and letting pick take a label and a visible value.

In this file only the shop icon call changes. The following pickRow("S101") and the OK click chain the same way, so the chained return type of app.icon has to offer pickRow, click and pick. The other suites move over at the same time. Whether the old WmsTests and Pat helpers still have callers needs a look before they are dropped. The test itself should still show that picking S101 through the new path fills the shop field, as before.